Parsing the "my" fragment response fails entirely when a comment comes back with a missing or empty create_time. Such comments should still load, with their time left unset, so one incomplete record doesn't wipe out the whole list.

Right now, for each comment object, MyFragmentResponse passes JsonUtils.getString(object, "create_time") straight into Long.parseLong and then into TimeUtil.convert. If the server omits the field or sends an empty string, parseLong throws. That exception propagates out of the whole parse, so the user loses every comment, not just the bad one. The existing comment even says every comment must carry a numeric timestamp.

I'll read the string once into a local. I call TimeUtil.convert and setComTime only when the value is neither null nor "". Otherwise the bean's time stays at its default. I'm not wrapping the call in a try/catch. A non-numeric, non-empty value still indicates a real contract break, and I'd rather not hide it. A test should parse a comment with no create_time, one with an empty create_time and one with a numeric create_time. The first two should give a null time, the third the converted value. The other fields, such as score and the sick bean, should still be set in every case.